The Robolectric tests for the worker's main screen repeat the same boilerplate. In FormsAndWelcomeTest and HomeTabTest, each test fetches the marketplace's initial data (app token, marketplace id 1) and sets it as the selected marketplace data. Each test also polls the activity for the next started screen through a one-element Intent array. These copies are drifting and make the tests harder to read. I want both steps written once, beside the shared main-screen opener, and every test changed to use them. The assertions must stay exactly as they are.

Right now FormsAndWelcomeTest's reloadWithMarketplaceData builds a body map with app_token "YOUR_API_TOKEN" and market_place_id "1". It calls Server.getInstance().rxGetInitialData(body).blockingFirst().body(), copies general_data into a new ArrayList, appends the given entries, and hands the result to Config's setSelectedMarketplaceInitialDataResponse. HomeTabTest's openHomeTab does the same fetch and set without copying or appending anything. The "Your forms" test and several HomeTabTest cases each declare an Intent[1] and call Worker.waitFor on shadowOf(activity).getNextStartedActivity() until it is non-null. The array exists only because a lambda cannot assign to a local variable.

MainScreen is the package-private helper that already opens the seeded worker's main screen, so both helpers belong there. One is a varargs selectMarketplaceData(GeneralData... added). It covers HomeTabTest with zero arguments and FormsAndWelcomeTest with extra entries. The other is nextStarted(Activity), which returns the Intent once one has been started. I considered leaving the reload as a private method in FormsAndWelcomeTest. But HomeTabTest needs the identical fetch, and splitting the fetch from the append would keep two copies. Copying general_data into a new ArrayList still matters even when nothing is added. The list that comes back may not accept additions, and the copy costs nothing.

Some edge cases need care. In HomeTabTest there is a loop that drains pending started activities before clicking item 7. It has to stay, because nextStarted only returns whatever comes next and the stale intents would otherwise be picked up. Two clicks in a row now each call nextStarted separately, which keeps them in the same order as before. reloadWithMarketplaceData keeps its pause/resume of the screen; only the data setup moves.

Several imports become unused. In FormsAndWelcomeTest these are InitialDataResponse, Server, Config, HashMap and Map. In HomeTabTest HashMap goes, and I need to check whether Map, Server and Config are still used elsewhere in that file. MainScreen gains the Activity, Intent, GeneralData, InitialDataResponse, Config and collection imports. No new test is needed, because the existing assertions on action_url, is_onboarding, action_html and flyover_webview_title already pin down the behaviour. They should pass unchanged.